The patrol combiners and observer callbacks implement interfaces under short, unclear names like j.a.x.c and k.h.a.q. They override single-letter methods such as a and call k.h.b.g.e. They should use the real RxJava and Kotlin types and method names, so the code is readable and resolves against actual libraries.

MusicCombiner currently implements j.a.x.c and overrides a(Object, Object). It casts both arguments to Response and checks them with k.h.b.g.e using "p1" and "p2". Then it builds a PatrolDetailCombine where the first non-200 code wins, parade first. The two-argument shape matches io.reactivex.functions.BiFunction with apply, and k.h.b.g.e matches Intrinsics.checkNotNullParameter. I will switch to those names. If I changed only the interface name without renaming a to apply, the override would not match, so both move together. The merge logic stays as it is.

The same renaming spreads out. DetailCombiner and RecordCombiner move to Function3 with invoke. The BaseObserver subclasses override onSuccess instead of a and read getCode/getMsg from ApiException. That means BaseObserver and ApiException themselves must expose those names, which still needs a check. The callers that pass MusicCombiner into a zip probably need a look too. A test should zip two Responses through MusicCombiner.INSTANCE and confirm that a failing parade code takes priority over a failing alert code.